In SelectiveDividerItemDecoration, getItemOffsets sets the item's offset rectangle twice in a row when a divider is drawn, in both the vertical and horizontal branches. The first call is dead code because the second always replaces it. I want it gone so the method reads clearly.

In getItemOffsets, when index is greater than zero and shouldDrawDivider agrees, the code adds spacing to lower. It then calls outRect.set once with only the divider's intrinsic height (or width, for the horizontal case). Straight after that it calls outRect.set again with the intrinsic size plus lower on the leading edge and upper on the trailing edge. The second call fully replaces the first, so the first one does nothing. It probably dates from before spacing and the trailing inset existed. It also misleads a reader into thinking the leading inset is only the divider size, and the comment below it describes the final values.

I am deleting the earlier call in both orientation branches and keeping the complete one. The offsets that are applied stay the same, so behaviour does not change. Existing tests should pass unchanged. A quick check that the vertical and horizontal offsets still equal the divider size plus lower, with upper on the trailing side, is enough.